In the second step of the coin-publishing alert, the alert stays open after the user saves their contact details, after a successful publish, and after a successful edit. It should close at those points so the user returns to the previous screen rather than staying stuck in the form.

In CoinPublishStepTwoAlert, three paths call show(). One is the click case that copies qqEdit, userCmdEdit and onlineTimeEdit into the static CoinPublishAlert fields. The other two are the publish response and the requestEdit response when editModel.isOk(). The alert is already visible at each of these points, so calling show() again probably does nothing useful, and the alert stays on screen. The intent is clearly to dismiss it. Calling close() at each spot fixes that, and the toasts, openView(new FvViewProManager(...)), FloatViewHelper.onProductSaved() and the changeListener.onRefresh() call stay where they are.

One thing still needs a look: the publish path opens the manager view and then closes this alert. I should check that close() on FvBaseAlert dismisses only this alert and not the view that was just opened. I'd want a test that confirms the alert is gone after each of the three paths, and that a failed edit (editModel null or not ok) leaves it open.